A PqGammaTable sent through a Parcel on its own, not inside a PqDatabase, cannot be read back, because the framework cannot find its CREATOR. Tables built from a raw int array also come out with an unclear index. Both should work reliably.

Today CREATOR is declared package-private. PqDatabase can still call it directly from inside the package. But Parcel.readParcelable locates the creator by reflection and needs a public static field, so a standalone gamma table fails to read back. The fix is to make CREATOR public. Any other Parcelable in the package with a non-public creator probably has the same problem and still needs a look.

The int[] constructor copies the table, truncated to TABLE_SIZE, but never sets mIndex. The field therefore keeps its Java default of 0, the same index that DEFAULT gets through setIndex(0). I set mIndex to Integer.MIN_VALUE so a table built from an array reads as having no assigned index. I still need to check that this matches how the other constructors and any index checks treat an unset index.

A test should write a PqGammaTable(2.2) with writeParcelable and read it back with readParcelable using the class and its class loader. It should then assert that the gamma is exactly 2.2.